The login user's file server address lives in a field called deviceName. The name suggests a device model, so anyone reading the upload code or the login flow is misled. The field should be named after what it holds, consistently everywhere it is read or written.

Today the field LoginUser.deviceName is filled from the "fileserver" entry of the server JSON, in both JsonParser and AppUtil. AccountStore writes it back under "fileserver", and ChatClient builds the picture and voice upload URL from it. In this callback, sessionInfo gets the same field set alongside tchatServer, crmServer and managerServer, and so does LoginActivity. The value is only ever used as a file server address, so the name is the whole problem. I rename it to fileServer rather than adding a second field, because two fields would have to stay in sync and the old name would still mislead. The value assigned here, GlobalParams.deviceModel, and the log line stay as they are.

Every reader and writer has to move together: LoginUser, this callback, LoginActivity, AppUtil, JsonParser, AccountStore, and ChatClient's upload code and its doc comment. The persisted JSON key stays "fileserver", so accounts that were saved earlier should still load. Any code that serializes LoginUser by its field names rather than through explicit keys still needs a look, because a saved value could quietly come back empty after the rename. A test should save and reload an account through AccountStore and check that fileServer comes back intact. It should also check that the upload URL starts with fileServer.